In chat search results, a row that is listed but does not actually contain the keyword (for example when the keyword holds a SQL LIKE wildcard such as % or _) shows the wrong message text. The row keeps whatever a recycled holder showed before. Every result row must always display its own message. Highlighting and scrolling should apply only when the text really matches.

Today the adapter flattens newlines in item.source. It then touches the tvChatContent view only when keyWord is non-empty and item.source contains it case-insensitively. In that branch it sets the text with setTextContent, posts scrollToKeyword, and attaches the custom click listener. When the keyword is empty or does not match, nothing is bound on tvChatContent, so a reused holder keeps the previous row's text and custom click listener. The query probably uses LIKE, so a keyword containing % or _ can return rows that fail the plain contains check. Those rows then show stale content, which is exactly the visible bug.

I'll drop the guard and bind setTextContent, the posted scroll and the click listener for every row. The guard can't just grow an else that sets plain text, because the listener would still be missing on those rows. The catch is that CustomTextView then receives non-matching or empty keywords. I still need to check that setTextContent and scrollToKeyword handle a keyword that isn't found (no highlight, no scroll) and an empty keyword without crashing. I may need to adjust them in that class. A test should recycle a holder from a matching row onto a wildcard-matched non-matching row and assert that the new text shows with no highlight and no scroll.